The STCQueueReceiver trace calls, like trace calls elsewhere in the JMS client classes, pass a bare 0 as the severity argument. That makes the intended severity hard to read and easy to get wrong. Each call should state its severity by name, with behaviour unchanged.

In STCQueueReceiver, receive(timeout) calls Trace.printTrace twice when Trace.isTraceOn() is true: once near entry and once at the end, where it logs the consumer id and message id. Both calls pass a literal 0 as the first argument. The other JMS classes do the same thing: the connection factories, connections, XA sessions, temporary destinations and the connection consumer. Nothing in a bare 0 tells a reader which severity level it is, or whether it was chosen on purpose. I'll replace the literal with Trace.MS_SEVERITY_INFO.

This assumes MS_SEVERITY_INFO is the named constant that Trace already provides, and that its value is 0. That still needs a look. If the value differed, the change would alter which messages get emitted, and it would stop being a readability fix. Swapping the name in at every call site keeps each method's tracing intact. A test only needs to confirm that trace output from receive(timeout) stays the same in both content and severity.